On the deal detail page, the questions row has a title that includes the number of questions asked about the deal. Only that number is meant to stand out in colour; the rest of the title should stay in the normal text colour. Nothing checks this today. A later change could colour the whole title, colour nothing, or lose the styling entirely, and nobody would notice. I want an automated check against the stub deal that fails unless exactly the count, and nothing else, is coloured.

DealDetailTest already has a test that opens the deal through its deep link and waits for DealDetailFragment to show the price. It then scrolls rvContent one position at a time until it finds the row whose text equals deal_qna_cnt_show formatted with "2", and clicks it to reach the questions list. That test proves the row exists and leads somewhere. It says nothing about how the title is styled, so this is missing coverage and not a production fix. I am not touching app code.

I'll write a second test that reuses the same lookup: same deep link, same wait, and the same scroll-and-idle loop with AppStart.textView to find the row. I won't click it. Instead I'll cast its text to Spanned, collect every ForegroundColorSpan, and map each span to the substring it covers. Then I'll assert that the result equals a list holding just "2". A plain "contains" check would be weaker. Exact list equality also fails when an extra span covers the whole title, when the span reaches into the surrounding words, or when no span is present.

A few edge cases. If the text is a plain String, the cast to Spanned throws. That is a fair failure, since it means the styling is gone. The count "2" probably comes from the stub server's data for this item, matching the existing test. The checkNotNull message dumps the list texts so a missing row is easy to diagnose. For the new code I only need imports for Spanned, ForegroundColorSpan and assertEquals.